The certification modification test only checks the park field in the default park "泰合园区". That cannot tell "the park is kept" apart from "the park falls back to the default". The test should cover a user whose enterprise certification belongs to a second park, "泰合二期园区". After changing only the room and resubmitting, the certification should still belong to that park on the server and be pending review again.

Right now modifyThenDeleteCertification logs in as 13800000001 and opens the real-name entry from personal info. It edits the building, floor and unit, waits for tv_park to read "泰合园区", then submits. It asserts that state becomes 1 and that the unit is saved as "201". Because everything happens in the default park, a modify page that simply fills in the current or default park would pass the test. The app now seems to scope data by the current park (the casual-shoot list, for example), so this needs a real check. I want the certification's sapId to survive a room-only edit and not be replaced.

To set that up, I give auth("sct001") the sapId "SAP002" and the sapName "泰合二期园区", and I switch the home screen to that park before navigating. I then wait for tv_park to show the second park. I call settle() before topRight so that pending loads finish and don't overwrite the form. After submission I assert that sapId is still "SAP002", alongside the existing state and unit checks. The delete part of the test stays the same. Other test helpers change in parallel and probably need the same settling.